The hand-written data-binding classes for list rows, such as AltConstraintItemBinding, still refer to framework types and helpers by short, meaningless names like m_2, m_2.i, e_2 and m_2.z. Nobody can tell what they are without digging. These classes should use the real, readable data-binding names so they are easier to maintain and match the library's public API.

Today AltConstraintItemBinding imports androidx.databinding.m_2. It declares its static includes field as m_2.i. Both constructors take an androidx.databinding.e_2 as the binding component. The public constructor fills the bindings array by calling m_2.z with the component, the root view, a slot count of 4, includes and viewsWithIds. Going by the call shapes, these are probably ViewDataBinding, its nested IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. The sibling bindings (CardItemBinding, CheckboxRowBinding, TitleSubtitleRowBinding, IconLabelRowBinding, ExtendedSettingsFormBinding) get the same renaming. Doing it in all of them keeps the set consistent, instead of leaving some classes on the old names.

This is purely a name change. The slot count of 4, the argument order and the comment about passing the root second all stay as they are. Behaviour must not change. I can't rename every short name at once: ExtendedSettingsFormBinding still calls includes.a and overrides I. The compile is the main check. A test should inflate the row and confirm that each slot maps to the same view as before.